MessageDialog looks up its theme, window animation, layout, view ids and popup enter transition through project holder classes (StyleIds, LayoutResources, ResourceIds2, AttributeIds) rather than the generated R class. The same indirection runs through the other popups in the Popups package, which are being moved over together. It hides where each id comes from and makes it hard to tell which resource a dialog actually uses. MessageDialog should reference its resources directly, as standard Android code does, and its sizing, visibility and animations should look and behave exactly as they do now.

MessageDialog is built from constants in several holder classes. The constructor passes StyleIds.dialogTheme to the Dialog superclass, inflates LayoutResources.dialogMessage and sets the window animation from StyleIds.dialogAnimation. setupLayout finds every view through ResourceIds2: headerImage, messageFrame, messageText, contentLayout, buttonLayout, btnAction, titleText, btnPrimary and btnSecondary. The two overridePendingTransition calls take AttributeIds.popupEnter, and hideTitle also reaches headerImage through ResourceIds2. What these classes add over R is unclear. AttributeIds is the oddest case, because the value passed to overridePendingTransition has to be an animation resource, not an attribute, so the name says nothing useful about what it holds.

The problem is not a visible bug. It is that this layer stands between the code and the resources. Anyone reading or changing a dialog has to open a holder class to learn which style, layout or view a constant points at, and nothing ties those constants to the generated R values the way R itself is tied. The other popups in this package (RewardDialog2, TongitsResultDialog, CollectionDialog) are moving to R.style, R.layout, R.id, R.string and R.drawable at the same time, so MessageDialog should follow for consistency.

The plan is to import com.dorlario.tongits.R and switch each reference to the matching R member, keeping the same resource name. That gives R.style.dialogTheme, R.layout.dialogMessage, R.style.dialogAnimation, R.anim.popupEnter, and R.id.* for each view id, including the one in hideTitle. I considered redirecting the holder classes to R and leaving this file alone. That would keep the extra hop the task is meant to remove, and it would leave this dialog out of step with its neighbours. Once nothing here uses StyleIds, its import can go. LayoutResources, ResourceIds2 and AttributeIds still need a check to see whether anything else in the file refers to them before their imports are dropped.

Nothing else in the file should change. The scaling arithmetic stays as it is: the 278:113 header ratio, the 378:243 frame with margins of 15 over 243, the 211:50 message box with its negative top margin, and the 133:52 button sizes. The second block in setupLayout that overrides the title's size, typeface and padding also stays, and so does the code that hides the primary, secondary and action buttons. The focusable-flag handling around show also stays. The risk lies in the names. Each R member has to exist under exactly the name the holder constant pointed at, with the right resource type. I need to confirm that popupEnter is an anim resource and that dialogTheme and dialogAnimation are styles. If any name or type differs, the code fails to compile, or a different resource of the same name gets picked up without any error.

Beyond the other popups, the holder classes themselves need a look afterwards. StyleIds at least may have no users left once the whole package is converted. Whether to delete those classes depends on every caller across the project, which I will check instead of assuming.

A test, or a manual check on a device, should confirm that the dialog opens with the same theme and enter animation, that every findViewById in setupLayout returns a non-null view of the expected layout-params type, and that the computed sizes match what they were before. It should also confirm that the primary, secondary and action buttons start hidden and that hideTitle still shows the header image and hides the title.